The settings screens decide whether the dark theme is active through several differently named helpers, and they log problems through more than one logging path. The locations preference screen should use the same dark-theme check and error reporter as the other settings screens, so icon tinting and logged errors behave consistently.

Right now this fragment calls AppUtils.isTheme with the default "2" in two places. One result, restrict, feeds tintPreferences with the color 2131100693. The other, addAllowed, tints the add-new menu icon. When preferenceTheme is missing from the theme, the fragment logs through Logger.log. The location settings screen is being moved off NetworkUtils.isGridIcon onto AppUtils.isDarkTheme, and the sound dialog is moving from Logger to ErrorReporter. If this screen keeps the old names, it drifts from the others and breaks if those helpers go away.

I'll switch both theme checks to AppUtils.isDarkTheme, keeping the "2" default and the tinting calls as they are. I'll route the missing-preferenceTheme message through ErrorReporter.getInstance().log with the same text. Other callers of isTheme or Logger probably need the same treatment, so I'll search for them. A test should confirm that the dark theme still tints both the preferences and the add-new icon, and that the missing-theme message reaches the reporter.